Leaving the game and coming back breaks it. Each time the surface is recreated, gravity grows beyond the intended 1.5 × scale, so the frog falls faster after every pause. The music player is stopped but never released, and a frame that was already due while the surface went can still run against a surface and sounds that are gone. Separately, losing the last life during the ending shows game over, but taps are ignored and the player cannot return to the title. All of this should behave as on first launch.

The setup that runs on each new surface, just after reserve_resource_(), does p_gravity *= p_mg. That matches the comment's 1.5 × 1.5 = 2.25 only the first time. After a pause and resume it multiplies an already scaled value. Computing it from the base, p_gravity = 1.5f * p_mg, makes it the same every time. In the death branch, p_gameStatus++ moves the game on, but p_ending stays set, and that flag keeps taps away from the game-over screen. I will set p_gameStatus = 2 explicitly and clear p_ending to 0, so a tap returns to the title whether or not the ending was running.

surfaceDestroyed and onNextFrame are both synchronized. A frame already running finishes first, but a timer tick that is blocked on the lock still runs once surfaceDestroyed has cancelled the timer and released the sounds. Since surfaceDestroyed sets mTimer to null, onNextFrame can return early when mTimer is null. That is a cheap check and needs no separate flag. surfaceDestroyed only stops mp today, so I will also call release() there. This relies on first() creating a fresh player for the next surface, which I should confirm.

Tests should check three things. At 480 dp, a pause with the surface hidden and shown again keeps gravity at 2.25 and the music playing. A final hit during the ending reaches game over, and a tap then reaches the title. A leave while a Timer thread is blocked on the lock ends with mTimer null and the player in its END state.